The component registration code in IncidentUi builds its interface sets through an unclear helper, `r_2.a(...)`, whose meaning is not obvious to a reader. Component interfaces should be expressed with the standard Firebase components API for unqualified types. That makes the intent readable and keeps the registration consistent with how the rest of the code declares components.

Right now both component builders in IncidentUi add `y3.a_2.class` by calling `r_2.a(...)`, and the second builder then also calls `r_2.a(cls)` once for each entry of `clsArr`. That is done after the `l_2.t(cls, "Null interface")` check. The helper's name says nothing. Every call wraps a class as an unqualified interface key, so I want to replace it with `Qualified.unqualified(...)` from com.google.firebase.components. That states the intent directly. I'll swap the `e3.r_2` import for `Qualified`.

I am not wrapping or renaming the helper. Calling the library method directly is clearer, and it probably produces the same key type the `e3.b_2` constructor expects. I still need to check that the set element type matches. Any other callers of `r_2` elsewhere may need the same change, and that needs a look too. The null check, the `e3.j_2.a(Context.class)` dependency and the self-dependency rejection stay as they are. A test should confirm that the built component lists exactly `y3.a_2` plus each passed class as provided interfaces, and that a null class is still rejected.